The "My" screen fragment talks to its image loader, popup library, permission helper and logging utility through short, unclear names such as f.e.a.b_2, c_2.e1 and b_2.Q0. It also builds confirm dialogs by writing single-letter fields one at a time. Nobody can tell from reading it what a call does, and any library update can silently break it.

I want the fragment rewritten against the libraries' normal public APIs. Every dialog, image load, log line and permission request should behave exactly as it does today, and the code should be readable enough to review and keep working across upgrades.

Right now MyFragment loads every avatar and logo through chains like f.e.a.b_2.e(getContext()).j(url).I(view). Bundled drawables go through a second shape, f.e.a.b_2.c(getContext()).g(this).h(R.drawable.x).I(view). Logging goes through f.d.a.a.h_2.d, and an empty-text check goes through c_2.e1. The two resume prompts, for score == 0 and score <= 0.6, create a ConfirmPopupView with a constructor and then set fields g, h, i, j, k, a, b and o plus a PopupInfo whose b is FALSE and f is an 8dp radius. The avatar click checks b_2.Q0 and then drives a request object through fields i, r, s and method e. All of it works, but none of it is legible, and the field writes depend on internal layout rather than a supported interface.

I'll map each call onto the public surface of the libraries already on the classpath. Images become Glide.with(...).load(...).into(...). I keep the existing scoping: network loads stay on getContext() and the drawable loads that went through g(this) use Glide.with(this), so they stay tied to the fragment's lifecycle. The popups become XPopup.Builder with dismissOnTouchOutside(false) and borderRadius(dp2px(8)), ending in asConfirm(title, content, "取消", confirmText, confirmListener, null, false). Reading the fields, j/k hold the cancel and confirm texts, b is the confirm action, a the cancel action, and o probably the hide-cancel flag. PopupInfo.b = FALSE most likely means no dismiss on outside touch. The other changed files use the same mapping, including the login-bind closure, which keeps the approach consistent.

For permissions, I read b_2.Q0 as "storage is granted", so I spell that out as two PermissionX.isGranted checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is an inference and worth confirming before relying on it. The request becomes PermissionX.init(this).permissions(...). Field i = true maps to explainReasonBeforeRequest(), r to onExplainRequestReason, s to onForwardToSettings, and e to request(...). The empty callbacks stay empty, and the allGranted branch is untouched. HomeFragment gets the same mapping for its location request.

Logging has a naming clash: the file already imports com.zendetor.job.utils.LogUtils. So I call com.blankj.utilcode.util.LogUtils fully qualified rather than swapping imports, which would break the project's own LogUtils uses elsewhere in the file. The c_2.e1 check becomes TextUtils.isEmpty. I need to confirm android.text.TextUtils is imported, and whether c_2.e1 also treated whitespace-only text as empty. If it did, plain isEmpty would change behaviour for a blank TextView.

The opaque imports b.t.b_2, f.d.a.a.c_2, f.n.b.c.PopupInfo, f.r.a.a_2 and f.r.a.e.p go away. Glide, XPopup, PermissionX and PermissionBuilder come in. ConfirmPopupView stays because setConfirmPopupView still receives it. The remaining files need the same sweep so nothing still references the short names. That includes BasicPersonInfoActivity, where a circle-crop option maps to RequestOptions().circleCrop() and toasts map to showShort.

To test, I'd pin down the following. A resume score of 0 shows "简历尚未创建，请去创建" with "去创建", and a score in (0, 0.6] shows "简历尚未完善，请继续填写" with "去填写". Neither popup closes on an outside tap, the cancel button is visible, and confirm calls BasicPersonInfoActivity.skipTo with REQUEST_RESUME and 3. On the avatar path, granted storage goes straight to selectAlbumPicture, and otherwise llRequestPermission becomes visible and the request fires. Person and company headers should still render their avatar, logo and menu icons.